The portfolio screen has several tracking and stability problems. Click events for the portal entry and for the placing popup's cancel and confirm actions are reported against the wrong object, not against the portfolio page, so they probably get attributed incorrectly or dropped. The page-pause tracking code has a stray leading space, so it does not match the page's resume identifier. The screen can also crash when no logged-in user info is available while it reads the trade-close flag or a cached trade-switch model. All of these should be fixed so tracking is attributed to this page and a missing user does not crash it.

Inside PortfolioFragment, three click handlers call SpmTracker.click with `this`: the portal view's OnClickListener, the dialog's onCancel, and the positive-button onClick. Each sits inside an anonymous inner class, so `this` is the listener object and not the fragment. The tracker is probably keyed on the page or fragment instance, so these clicks end up tied to a throwaway listener object and never link to the b1896 page. I want PortfolioFragment.this in all three places. I could make the fragment implement the listener interfaces, or add a helper that holds the fragment reference, but the qualified `this` is the smallest fix and leaves the spm codes, savePlacingTimestamp and the mPortalView.show calls as they are.

onPagePause passes " SJS64.b1896" with a leading space. If the tracker matches the pause to the resume by string, the space breaks that match. I'll drop the space so it reads "SJS64.b1896". onPageResume also needs a look to make sure it uses the same string without the space. I'm not touching the pause call's `this`, because it is in a plain fragment method where `this` already means the fragment.

The crash risk comes from UserInfoHelper.getInstance().getUserInfo(...), which can probably return null when no one is logged in or the session is not ready. The trade-close check calls ui.getLoginToken() unguarded. When ui is null I'll compare the stored token against an empty string. A non-empty stored token then fails equalsIgnoreCase, and the check returns true, the same as a token mismatch. The trade-switch cache branch calls ui.getUserId().equals(switchModel.userid). When ui is null and a cached model exists, it should skip setHeaderViewShow, because we can't prove the model belongs to the current user. A null model still goes through, as the comment there says. The user id itself being null is a separate path that I leave alone.

Edge cases: with a null ui and a null stored token, the first clause already returns true, so the guard doesn't matter there. An empty stored token with a null ui compares equal to "", so the result then depends only on closeFlag. That seems acceptable, since an empty token is not a real login. I could return early when ui is null, but that would change the closeFlag logic around it, and these guards don't.

Tests should check that the fragment's close-trade check and the header-switch path run without throwing when getUserInfo returns null. With a null ui and a non-null cached model, setHeaderViewShow should not be called. With a null model it should still be called with null. For tracking, the tests should confirm that the three click handlers pass the fragment instance to SpmTracker.click, and that onPagePause passes "SJS64.b1896" with no space.